The database provider factories in the DI packages still use the unclear types mn.e, yo.a and mn.j.f, not the standard Dagger and javax.inject types. ProvideScriptsDatabaseFactory, the account, blob, environments and script database factories are among them. They should implement Dagger's Factory and take javax.inject Provider dependencies, so they read like ordinary Dagger factories and work with standard Dagger wiring.

Right now ProvideScriptsDatabaseFactory implements mn.e<MobileClientScriptsDatabase> and holds a yo.a<EncryptedRoomFactory>. The same type is used in its constructor and in create(). Its static provide method wraps AppModule.provideMobileScriptDatabase in mn.j.f. Going by position, mn.e acts as the factory interface, yo.a as the provider, and mn.j.f as the non-null check on a provides result. The names are unclear, though, and the sibling factories in di2 and di6 follow the same pattern. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, adding the three imports.

I'm not adding wrappers or aliases, because the standard types already express the same roles directly. Behaviour should stay the same: every get() still calls the module method again with no caching, and a null result still fails at the provide site, now through Preconditions. The other factories that take an EncryptedRoomFactory need the same edit so their signatures match. So does DatabaseHolderFactory, which produces it. I should also check any component code that calls create() with yo.a values. A test should confirm that create() accepts a javax.inject Provider and that get() delegates to provideMobileScriptDatabase. It should also confirm that a null result from the module throws a NullPointerException.